The ripple mask in MaterialButtonHelper is tinted with the bare literal -1, and a comment is needed to explain that this means opaque white. The color should read as what it is, so the code explains itself and stays easy to maintain, with no change in how it behaves.

Right now the helper builds a ShapeBackgroundDrawable from the shape appearance as the ripple mask and passes -1 to DrawableTints.setTint. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That only works because of two's-complement, and it needs a two-line comment to say so. Color.WHITE has the same value, so swapping it in changes no behavior and says what is meant. The comment can then shrink to the part that still matters: the mask must be opaque so the ripple is clipped to the shape.

Color probably needs an import, and I'll check that. The same kind of cleanup is happening elsewhere, where a priority runnable's literal 0 becomes Process.THREAD_PRIORITY_DEFAULT. Since the value is identical, existing tests for the ripple clipping should pass unchanged. At most, a test could assert that the mask's tint is Color.WHITE.